The click listener for closing the app and going back calls null-check helpers with unclear names (x7.c0_2.w and x7.c0_2.i) and a back-navigation method that may no longer match BaseFragment. It should use the standard Kotlin null checks and the fragment's current back-navigation call, so it reads clearly and stays in step with the sibling listeners.

Right now CloseAppClickListener behaves two ways. In the close-app branch it reads closeAppDialog from AddFavoriteBillerFormFragment. If that field is null it calls x7.c0_2.w("closeAppDialog") and then throws null. In the default branch it calls x7.c0_2.i(baseFragment, "this$0") and then baseFragment.goBack(). It is unclear what those helpers do from their names alone, but they act as the uninitialized-property and parameter null checks. The other listeners in this package are moving to kotlin.jvm.internal.Intrinsics, so I am switching this one too, to throwUninitializedPropertyAccessException and checkNotNullParameter. I am keeping the same messages and the trailing throw null.

The back call becomes navigateBack(). I still need to confirm that BaseFragment exposes navigateBack and that goBack can go away, probably as a rename. A test should check two things. A click in the close-app branch with no dialog assigned throws UninitializedPropertyAccessException naming closeAppDialog. A default-branch click triggers the fragment's back navigation.